The network tests behave in a way no player ever does. They switch the Combo server address on and off in the middle of a session and rely on the client noticing within a tick. The offline cases sit in the same class as the online ones, so each test has to undo the previous one's setting. I want the network tests to run like a player who launched the game already pointed at the server. Offline behaviour should be checked through the menus, in a game started without the setting. The tests should match real use and stop depending on mid-session toggling.

Right now every online test in ComboNetworkTest calls goOnline. That starts a fresh ComboServer on a free port, sets ComboNetwork.PROPERTY to it and waits for ComboNetwork.isOnline. tearDown clears the property, ticks once so "the client notices the address is gone", and stops the server. offlineWithoutAddressOrAnswer goes further. It sets the property to a port it has just closed, sleeps, ticks again and expects the client to stay offline. All of this assumes the client keeps re-reading the property during play. A player doesn't do that. They start the game with the setting or without it.

I'll make the class describe that setup. The server becomes a static field, started in a @BeforeClass that also sets the property, and stopped in an @AfterClass. The per-test tearDown and goOnline go away. onlineRedeemIsRefusedByTheServer waits for isOnline itself, because it may be the first test to run and the client may not have connected yet. post becomes static to match the static server. I considered keeping per-test servers and only dropping the property clearing. That would still change the address between tests, which is the very thing I'm trying to stop exercising.

The redeem test is the tricky one. It stops the server to check the "Could not reach the Combo server. Try again later." message while the client still believes it's online. JUnit doesn't promise any test order. If the server stayed down, profilesTravelBetweenClients could fail just because it ran second. So I'll read server.port() before stopping and start a new ComboServer on that same port at the end, which puts the address the client was given back in service. One risk remains: something else could grab that port in the short gap. Another: if the assertion fails, the restart never runs. That only matters for a run that is already failing.

profilesTravelBetweenClients now relies on the class-level setup and no longer waits for isOnline itself. setUp still calls TestGame.reset() before each test. I need to check whether that reset drops the client's online state. If it does, this test needs its own wait like the redeem test has. The @AfterClass stops the server but leaves the property set. I also need to check whether other test classes share the same JVM and would pick it up.

The offline checks leave this class. offlineRedeemChecksTheTypedCode moves to MainMenuTest, where the game runs without the setting. There it goes through the real menu: Ui.click("Redeem Code"), an empty RETURN giving "Please enter a code.", and "abcd-1234" giving "This code is not valid." checked with Ui.at. That test only holds if nothing in that run has set the property. I'll drop offlineWithoutAddressOrAnswer. Its closed-port scenario only existed because the address could be changed mid-session. The unreachable-server path is still covered by the redeem test. assertNull and ServerSocket then become unused imports, and @After is swapped for @BeforeClass and @AfterClass.

The tests should pin down a few things. With the setting present at launch, the client comes online and the server refuses the code as invalid. When the server goes away under an online client, the redeem screen reports that it can't reach the server. Profiles still travel between clients on the shared server. Without the setting, the redeem screen rejects an empty entry and an unknown code using the mod's own list.